The fault report screen loads its fault-type icons through Glide calls written with unclear single-letter names (e_2, g, i and chained a() calls) that don't match the standard Glide API used elsewhere in the app. The code is hard to read and risks breaking against the real library. I want these loads written in the normal Glide style while behaving the same: the unselected icon shows at first, the selected or unselected icon swaps in on touch, and nothing is disk-cached.

FaultReportActivity loads icons in two places. When the item views are built, the subType's unSelectedIcon goes into each ImageView. In the touch handler, the view's selected state picks selectedIcon or unSelectedIcon and loads it into the same icon. Both use e_2.a(...).a(path).a(g.a(i.a)).a(icon), imported from com.bumptech.glide.e_2, com.bumptech.glide.e.g and com.bumptech.glide.b.b.i. The names are unclear, but the chain reads as: take a request manager, load the path, apply request options carrying a disk cache strategy, then load into the view. I will rewrite both calls as Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(icon) and fix the imports.

The aim is a one-to-one rename, not a change in behaviour. I keep disk caching off rather than falling back to a default strategy, because the selected and unselected icons are swapped in on every touch and should always come from their paths. Other classes need the same migration, including SplashActivity, GlideImageLoader and GlideRequestManager, so the old names should probably leave the project entirely. Any remaining uses still need a look. A test should check that a newly built item shows its unselected icon, that toggling selection swaps in the matching icon, and that updateSubmitEnabled still runs after each touch.